When a store invoice is saved from the invoice screen's right-hand button, the success callback puts the store id into the intent under an empty key, so the receiving screen cannot read which store it belongs to. The id should travel under the key "storeId" so the caller can use it.

The literal holder for the invoice screen backs each string literal with a private field and a cached State. The first argument of `putExtra` in the `onSuccess` callback inside `saveStoreInvoice` within `setData` comes from such a field, and its default is "". When live literals are off, the getter returns that field directly. When they are on, the State is probably built from the same field on first read, so it also starts as "". Either way the extra is stored under an empty name. Whatever reads the result probably looks for "storeId", so it finds nothing.

I could bypass the holder at the call site with a hard-coded key. I would rather fix the field's default, because the call site already reads through this holder and both paths take their starting value from the field. The State field can stay null, so it is still created lazily with the new value. I still need to check that the receiver really asks for "storeId". A test should save a store invoice and confirm that the returned intent carries the store id under "storeId" and nothing under an empty key.